The used-car create/edit screen's members injector is out of step with CreateUsedCarActivity. The activity's dialog fields have been renamed: the two date pickers, the emission-standard and exterior-colour choosers, the interior-colour multi-choice and the picture chooser. The injector still assigns to, and its field-signature annotations still name, the old fields. As a result the module does not build, and the screen cannot get its dialogs. The injector needs to fill each renamed field with the same dialog it filled before. The static setters that other code calls must keep their existing names.

The static setters in this injector each take a CreateUsedCarActivity and one dialog and assign it to a package-reachable field. Each is tagged with an InjectedFieldSignature string that must name that field exactly. The targets today are dateSelectorDialog, effluentChooseDialog, facadeColorChooseDialog, licenseDateSelectorDialog, mChoosePictureDialog and upholsteryColorChooseDialog. The activity now calls these insuranceDateDialog, emissionStandardDialog, outsideColorDialog, firstTimeDialog, choosePictureDialog and interiorColorDialog. Every assignment therefore refers to a field that no longer exists, and every signature string is stale.

I could rename the setters too, for example to injectInsuranceDateDialog. But the setter names are what the component calls. DaggerUsedCarComponent probably reaches into CreateUsedCarActivityMembersInjector through injectDateSelectorDialog and the others, and I would rather not touch that wiring. So the method names and parameter names stay as they are. Only the assignment target and the annotation string change in each setter. The odd setter names, such as injectMChoosePictureDialog, are left alone. The VehicleQueryActivity injector gets the same kind of fix for its own choosePictureDialog rename and also keeps its setter name.

The mapping needs the most care, because two of the setters carry the same type. injectDateSelectorDialog and injectLicenseDateSelectorDialog both take a DateSelectorDialog. A swap there would compile cleanly, and the user would see the insurance date picker open for the first-registration date, or the reverse. The old dateSelectorDialog goes to insuranceDateDialog, and the old licenseDateSelectorDialog goes to firstTimeDialog. The same risk applies to the two CarVersionChooseDialog setters. The effluent setter must fill emissionStandardDialog and the facade-colour setter must fill outsideColorDialog. The upholstery setter keeps its CommonMultipleChooseDialog type and fills interiorColorDialog. The picture chooser fills choosePictureDialog.

I also have to keep each annotation string identical to the field it now fills, down to the fully qualified package and class prefix. A mismatch there would not break compilation, but it would misdescribe the field. I still need to check the injectMembers body higher up in this class. If it calls these static setters, it needs no change. If it assigns any field directly, those lines need the same renames. I should also confirm the activity's new fields are not private and that nothing else in the module still uses the old names.

A test should build the activity's component, inject a CreateUsedCarActivity, and assert that each of the six renamed fields is non-null. It should also check that each field holds the instance coming from the expected provider. That matters most for the two date dialogs and the two CarVersionChooseDialog instances, since a mix-up between them would otherwise go unnoticed. A reflective check that each InjectedFieldSignature string names a declared field of CreateUsedCarActivity would catch stale strings early.